In the story editor, tapping the text or link tool and finishing the entry does not reliably leave the typed text on the current page as a layer. The page view also fails to refresh when the set of story pages changes. Users need both to build and see their story.

Right now `textView` opens the text editor with `control.openEditText(null, null)` and then calls `viewModel.resetUi()`. `linkView` calls `control.showMenu(listOf())` and then `onLinkClicked()`. Both are inline lambdas, and as far as I can tell neither path ends with the entered text becoming a layer on the photo. I want one click handler, `CreateStoryClickListener`, that takes the activity and an action constant: one constant for adding text and one for adding a link. That matches the action-coded listener style already used by dialogs such as `AddCommentDialogClickListener`. It also keeps the "done" path in one place for both editors, so the two don't drift apart. I still need to check that empty input and cancel are handled there.

Separately, the `stories` observer assigns `createStoryDisplayAdapter.storyData` but never notifies the adapter. The `storyData` setter probably doesn't notify either, so the pager can stay stale. I'll call `notifyDataSetChanged()` right after the assignment. A test should check two things. First, picking two images gives the view pager two items. Second, typing text and confirming leaves a `TextLayer` on the current page.